On the prayer times screen, stepping from today to the next day still leaves a row highlighted, as though a prayer were coming up on that day. Only today should show a highlighted row, and returning to today should bring the same highlight back.

In the test class, litRow opens the prayer tab at a computed zone. It then scans ROW_IDS inline to find the single highlighted row, or -1 when there is none. The fragment highlights the next prayer only when currentDay is 0, but it never clears a highlight it set before. So after tapping "Next", the row lit for today probably stays lit. That stale state is the bug I need to pin down. The fragment side resets every row to transparent before highlighting.

For the test, I'm pulling the row scan out of litRow into a static helper, lit(AppDriver). A new test can then reuse it on an app it has already driven, instead of opening a fresh tab each time. The test opens the tab with zone 3 and records today's lit row. It taps "Next" and expects -1. It then taps "Previous" and expects the original row again. That covers both the clearing and the highlight coming back on today.